MainActivity no longer builds against the current shared framework. The framework has renamed its deferred-task class, its Drive sync entry types and their fields, the sync manager's collections and activity reference, and the activity's handler map. The other game activity already uses the new names. MainActivity needs to move to the same API so the app compiles again and the start-up chain tests can run against it. Behaviour must stay exactly the same: the same backup paths, the same Saves folder mapping, the same profile filter and archive, request code 1005 and the overlay task.

MainActivity is a thin subclass of FeralGameActivity that does three framework-facing things. When it finds a PendingTransferHandler, it wires the handler to itself, stores it under 1005 in requestHandlers and applies the pending transfer. When the overlay becomes visible, it defers an ActivityTask of kind 13 through runWhenResumed. In onDriveSyncCreated it registers what Drive sync covers. That is a preferences backup entry, a Saves folder entry under the external files dir, and a Profile.zip entry over the whole AppData tree restricted by ConfigFileFilter. It also sets wantsSync. Every one of these touches a framework name that no longer exists, so the file fails to compile.

The framework now uses GameActivityTask in place of ActivityTask and ResourceEntry in place of DriveFileEntry. The folder entry type is PackageAsset, with appFolder, driveFolderName, localFolder and driveNode in place of relativePath, name, directory and filter. On DriveSyncManager, files becomes registeredItems, context becomes appActivity and folders becomes driveSources. On the activity, requestHandlers becomes dialogHandlers. Tropico3Activity has already moved to these names, and the new start-up chain test reads dialogHandlers.get(1005) and builds GameActivityTask instances directly. I want MainActivity to match them.

I could keep thin compatibility classes or fields with the old names, but that leaves two names for each concept and risks registrations landing in a collection the sync manager no longer reads. A direct rename is the honest fix. I also keep the field-by-field construction of the Saves entry rather than switching to the three-argument PackageAsset constructor that Tropico3Activity uses. MainActivity puts localFolder under feral_app_support inside the external files dir, while the other activity passes the bare dir. Changing that here would change behaviour, which is out of scope. I still set driveNode to null where filter was null. I should confirm that driveNode really is the counterpart of the old filter field and that null means the same thing there.

Edge cases stay as they are. getExternalFilesDir can return null when shared storage is unavailable. In that case new File with a null parent gives a relative path, exactly as today. The ResourceEntry arguments, the t_2 archive descriptor, the wantsSync flag, kind 13 and the 1005 key all carry over unchanged. The unused imports of the old types go away, and PackageAsset, GameActivityTask and ResourceEntry come in. Whatever else still refers to the old names needs a look before building.

A test should pin a few things. After onStartupDialog and an idle looper, dialogHandlers holds a PendingTransferHandler under 1005, which the start-up chain test already asserts. A test of onDriveSyncCreated should check that registeredItems gains the preferences and Profile.zip entries with their paths and flags. It should check that driveSources maps "Saves" to a PackageAsset with appFolder "VFS/Local/AppData/ExSaves" and driveFolderName "Saves", and that wantsSync is true.